The codec support check in CodecSupport builds several descriptive strings, such as the decoder name, MIME type and supported color format, and then never uses them. This is dead local state that adds noise and warnings. The cleanup should leave the detection result exactly the same.

Inside the loop over codec types, the check first confirms that the type is not already a value in `avcDencoderInfo`, stores it, and then confirms that the type matches `mime`. It then builds `mCodecName` from `codecInfo.getName()` and `mimeType` from `types[j]`. Then, when a color format equals `COLOR_FormatYUV420SemiPlanar` (or the other format in the condition), it builds `fma` before setting `supported = true` and breaking. None of these three strings is read afterward. They look like leftovers from logging that was taken out. Building them has no side effects, because string concatenation and `getName()` don't change state, so deleting them can't change `supported` or the entries put into `avcDencoderInfo`.

I could send them to a logger instead. The aim here is to cut noise, though, and ImageUploader has the same unused "message==>" and filename strings, which I'm dropping in the same sweep. A test should confirm that supported detection still returns the same answer for a decoder that advertises the semi-planar format.